The detail layout that the 发版 "other" detail fragment binds to has had its view IDs renamed, and this fragment still refers to the old binding fields, so the module no longer builds. The fragment should work exactly as before against the new IDs. That means the demand list panel, the attachment count shown in two places, hiding and showing the suggestion section, scrolling to the suggestion and attachment areas, the error and no-data states, and rebuilding the attachment groups. The sibling detail fragments sharing these layouts need the same treatment so the whole screen family compiles and behaves as it did.

This fragment extends BaseFragment with a generated binding and reaches into it for about a dozen views. initView builds an EditUtil over an edit container, shows an edit panel, hands EditUtil a base-info container, and hides a header, a secondary panel and the base-info container. The two button handlers smooth-scroll the scroll view to the suggestion section or the attachment container. setFilesNumber writes "N个附件" into two count TextViews. handleSuggestInfo toggles the suggestion header, line and section together, and toTop posts a scroll-to-zero on the scroll view. showErrorPic and showNoDataPic hide the scroll view and an error view. handleCustomAttatch clears and refills the attachment container with two inflated groups.

The trouble is that the shared detail layouts now use different IDs. The sibling fragments FragmentUrmpFBMainDetail and FragmentUrmpDQDetail are being moved to names like moreInfoLayout, baseInfoLayout, moreInfoLayoutAdd, titleValue and bmDetailScroll, so the old field names such as scrollView, editContainer, suggestSection and attachContainer probably no longer exist on the generated binding. Every reference to a renamed ID here fails to compile until it points at the new field.

I only change the names and keep the logic as it is. I could rename the IDs back in the XML, but other fragments are already being moved to the new names, so reverting would break them. I could also wrap the views in local aliases, but that adds indirection for no gain. A straight one-to-one replacement keeps behaviour identical and keeps the change easy to review. The mapping I'm using is this:
- editContainer becomes moreInfoLayout.
- editPanel becomes moreInfoAddLayout.
- baseInfoContainer becomes baseInfoLayout.
- hiddenHeader and hiddenPanel become titleLayout and todoLayoutSecond.
- scrollView becomes detailScroll.
- suggestHeader, suggestLine and suggestSection become detailLayoutTitle, baseLine2 and sectionLayout.
- attachContainer becomes moreInfoLayoutSecond.
- tvAttachCount and tvAttachCount2 become dateText and subtitleText.
- errorView becomes actionText.
- noAttachView and attachLayout become attachList and contentLayout.

Several of the new names don't describe what the view does here. dateText holds an attachment count, and actionText takes the error role. Why the layout is named this way is unclear, but the fragment has to follow what the layout defines.

The main risk is a wrong pairing. The compiler catches a missing field, but not a rename that lands on a field that exists but is the wrong view. That could happen because this binding type differs from FragmentBaseDetailBinding: here the edit panel is moreInfoAddLayout, while in the sibling classes it is moreInfoLayoutAdd. So I check each target against the layout XML for this binding, not against the siblings.

Two spots need particular care. suggestBtnClick must scroll to the same view that handleSuggestInfo hides, so both use sectionLayout. attachBtnClick must scroll to the same container that handleCustomAttatch clears and fills, so both use moreInfoLayoutSecond. The type of the view that becomes detailScroll still needs a check, so that its smoothScrollTo, post and scrollTo calls keep working.

Beyond this file, every other class bound to these layouts needs the same sweep. That covers the main detail fragment and the DQ detail fragment, plus any activity or adapter that touches the binding. Verification starts with a clean build. Then I'd exercise the screen:
- With zero attachments, both count labels are gone. With some, both read the same "N个附件".
- An empty suggestion list hides the header, line and section, and still scrolls to the top.
- The suggestion and attachment buttons land on the right sections.
- Calling handleCustomAttatch twice leaves exactly two attachment groups, not four.
- The error and no-data paths hide the scroll content.